The floating text labels in the plugin are held in local variables named irongolem1, yet every one of them is an invisible ArmorStand acting as a hologram. Nothing involves an iron golem, so the name misleads anyone reading or changing the spawn, cleanup and equipment-stripping code. It shows up in the timed text display branches and in every per-mob colour branch of the experience-drop handler. Please give these variables a name that says what they hold, so the code reads correctly. In-game behaviour, timings and label text must stay exactly as they are.

Every branch that shows text in the world follows one pattern. It spawns an ArmorStand at loc through spawnEntity, sets a custom name, makes the name visible and the body invisible, and turns off gravity and item pickup. It then schedules a repeating task that clears the chestplate, helmet, leggings, boots and item in hand. A delayed task later removes the stand and cancels that repeater. In the two timed branches, value == 0 and value > 0, the repeater also teleports the stand to p every run. The removal delay is 5 * 20 ticks in the first and value * 20 in the second. The experience-drop branches colour the label by mob group (BLACK, WHITE, GREEN, GOLD, BLUE, DARK_PURPLE, LIGHT_PURPLE), show "[i] experience to" plus the player name, and remove the stand after 3 * 20 ticks.

In all of these the local is called irongolem1. It is declared as ArmorStand and spawned with EntityType.ARMOR_STAND, so the name is simply wrong. Whatever its origin, it makes a reader think about golems when the object is an invisible name-tag carrier. Calling it hologram matches what it does and fits the plugin's class name, Holo.

The code clearly invites a bigger cleanup. The seven experience branches are nearly identical and differ only in the ChatColor, and the two timed branches differ only in the removal delay and the FadeTime(5) call in the first. A helper that takes the location, text and lifetime would remove most of this. That is out of scope for now. A helper would change structure, not only a name, and it would mix a behaviour-preserving rename with a refactor that needs its own review. I keep this strictly to renaming so it stays trivially checkable, and leave consolidation for a later, separate change.

The rename has to be consistent inside each branch. The variable is final and is captured by two anonymous Runnable classes, the repeating one and the delayed removal. Every reference inside those inner classes must change together with the declaration, or the code will not compile. Each branch declares its own local in its own block, so reusing the name hologram in every branch causes no clash. I still need to check that no field or other local in those scopes is already called hologram, since that would create shadowing I did not intend.

Nothing else should change. The 0L, 0L repeat arguments, the delays, the comment about keeping the stand on the player, the string concatenation for the experience labels and the cancelTask calls all stay as they are. One existing quirk is that only the timed branches teleport the stand to p, while the experience branches leave it at loc. That difference should survive the rename untouched. The change is limited to this one class, and the name is local, so nothing outside can refer to it.

Since behaviour is unchanged, the main check is that the plugin compiles and that no irongolem1 is left anywhere in the file. Beyond that, a manual run should confirm three things. A timed label still follows the player and disappears after its delay. An experience label for a mob in each colour group still shows the right colour and count and vanishes after three seconds. No armor stands are left behind afterwards.